The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView or TextView. The lookup already returns the type the assignment asks for, so each cast is redundant noise that lint flags. The goal is bindings without these casts. Behaviour, lookup order and missing-id reporting must stay exactly the same.

In ZyDialogStartLiveBinding, the bind method looks up img_close, tv_pc, tv_tip_title, tv_video and tv_voice in field order inside the missingId block. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView), and the block breaks out at the first null. findChildViewById is probably declared generic in its return type, so the compiler infers ImageView or TextView from the target variable. That makes the casts dead weight. The same pattern repeats across the other bindings: FragmentContainerView, MultiStateView, NoScrollViewPager, RecyclerView, EditText and RelativeLayout fields. I'll strip the casts in all of them and touch nothing else.

What I'm guarding against is any change in runtime behaviour. The inferred type still causes a checked cast at the assignment. So a wrong view class under an id, for example a plain FrameLayout under flContainer, still fails with a ClassCastException, just as before. The null checks, the order of `id =` assignments and the break to missingId stay as they are. The reported missing id is therefore unchanged. I should still confirm the declared generic signature of findChildViewById before relying on inference. A test should inflate a layout that lacks one of these ids and assert that the exception names that id. It should also check that a complete layout binds every field.